The old shell's feed screen has no test showing that pulling its list down actually reloads it. Existing checks cover the menu and navigation, but nothing drives a real pull gesture and confirms fresh entries appear. On a phone, the refresh only starts once the spinner has travelled into place across drawn frames, so a check that skips drawing could pass while users see nothing happen, or fail for the wrong reason. I want a test that pulls the feed list the way a user does, under phone-like drawing, and confirms the new training entry arrives at the top.

The test class already builds several old-shell activities with Robolectric and checks clicks and started activities, but nothing exercises FeedActivity's pull to refresh. Calling setRefreshing on the swipeRefreshLayout would not help, because that probably does not invoke the refresh listener at all; the listener is what loads the feed. So the test has to send a genuine gesture: ACTION_DOWN near the top, a series of ACTION_MOVE events stepping down to 600 pixels, and ACTION_UP, all dispatched to the layout at its horizontal centre with a shared down time from SystemClock.uptimeMillis. After release the layout should report isRefreshing straight away, which I assert first.

The harder part is that the spinner moves to its resting place as part of drawing, and the listener fires only when it arrives. Under Robolectric's default setup views are not really drawn, so the animation would probably never finish and the load would never start. I therefore annotate the test with native graphics mode, turn on ShadowView's real draw traversals, and then step the main looper in 16 millisecond slices sixty times, each time recording the decor view into a Picture so that an actual draw pass runs. That mimics frames on a device more closely than just idling the looper, which is the obvious but insufficient alternative.

Real draw traversals are a global switch, so it must be reset in a finally block; otherwise later tests in the same run would draw for real and could behave differently. The activity also needs to be made visible, not just set up, so the layout has a width and the window can draw. Once the frames have run I wait with the existing awaitMain helper from apiservice until isRefreshing goes false, since the load completes asynchronously, rather than guessing a fixed delay.

The final assertion pins down the outcome a user would notice: the first row of the feed's recyclerView, read through the class's rows helper, begins with "New training: Palming". That text presumably comes from the fake data the tests already serve, which I still need to confirm. Two new imports, awaitMain and FeedActivity, plus the Android and Robolectric classes for pictures, motion events, timing, draw traversals and graphics mode, are the only other changes; no production code changes are involved.